The playback notification's artwork loader is very hard to read and maintain. It calls the image-loading library, the logger and the notification builder through short, unclear names such as e.c.a.c_2.e(...).j().T(...), M(...), l(...) and d.j.c.j_2, so nobody can tell at a glance what a request loads, what its fallback is or how an old load is cancelled. I want it written against the libraries' normal public APIs with clear names, matching the other artwork loaders, while behaving exactly as it does now.

Each run of ArtworkLoader does four things. If the owning PlaybackNotifier still holds a target from an earlier run, it cancels it through the image library's manager. It computes a 320 dp size with MediaUtils.dpToPx and logs it. It builds a bitmap request for the current song's album art URI, with a second request for R.drawable.default_artwork_dark as the error fallback. Then it starts the load into a NotificationTarget sized dimens by dimens and stores that target on the owner. None of this logic is wrong. The problem is that every call goes through an unclear name, so the fallback, the bitmap mode and the cancel step can only be worked out by reading closely.

I will map each call to its readable equivalent. The request becomes Glide.with(...).asBitmap().load(...).error(...), held as RequestBuilder<Bitmap>. The four-argument start call becomes into(target), which I take to be the same entry point with the default listener and executor, though that is an inference and worth checking. The cancel becomes Glide.with(...).clear(...), the log call becomes Timber.d, and the builder type becomes NotificationCompat.Builder. I could leave the helper untouched and only add comments, but that would still leave the opaque types in the constructor signature. MediaSessionArtLoader and WidgetArtUpdater are being converted the same way, so the artwork loaders stay consistent.

I also want a clearer name for the owner's target field, so PlaybackNotifier's declaration and any other uses of that field have to change with it. The constructor signature changes too, so whoever creates this loader probably needs its builder type updated, and that still needs a check. The two comments here that mention l() and artTarget also need updating to match. A test should confirm three things: a second run clears the first target before it starts a new load, a missing album art URI falls back to the default dark artwork, and the requested size is still dpToPx(320) in both dimensions.